The address view model imports the address repository under a plural alias, `AddressesRepository`, even though the real type is `AddressRepository`. That makes the code harder to read and search. Use the type's actual name everywhere in this view model so it matches the rest of the codebase.

This view model imports `address.AddressRepository` under the alias `AddressesRepository`. It then uses that alias for the constructor parameter type, for the cast inside the `viewModelFactory` initializer, and for the type argument of the `CreationExtras.Key` stored in `initializer`. No behaviour depends on the alias. It is only a second name for the same type, so a search for `AddressRepository` misses these uses and readers can mistake it for a different class. I'll drop the alias and name the type directly in all three places. The property name `addressesRepository` is just a private property name, so I'll leave it alone to keep the change small.

Since this is a pure rename of a type reference, the factory still reads the repository from CreationExtras under the same key, and it still throws if the repository is missing. Other files that alias the same import probably need the same treatment, and I'll check that. No new test logic is needed. The existing tests only have to compile and pass with the view model built through the factory.